The dialog-drawing code is full of casts that add nothing, such as null literals cast to array types when passed to text-drawing calls. They make the rendering code harder to read. Remove these redundant casts without changing what gets drawn or which methods get called.

In MessageBox the drawing code passes null literals cast to short[] into Renderer.drawText and a null cast to char[] into g.drawChars. A cast on a null argument only matters when it picks between overloads. Graphics.drawChars has a single char[] signature, so that cast is pure noise. For Renderer.drawText I still need to check that no overload takes a different reference type in the second position. If one exists, a bare null would be ambiguous or would bind to another method, so the compiler has to confirm the same target. The cast inside ((char[])null).length has to stay, because .length cannot be read off an untyped null. That expression still dereferences null, which needs its own look outside this cleanup.

The same kind of cleanup is running across other classes (SpritePool, Sprite, GameMenu, MainCanvas), so I am keeping this edit just as narrow. A test should pin down that the class compiles and that each call resolves to the same method as before. Rendering output should not change.